The modem network's serial setup passes bare literals (8, 1, 0) for data bits, stop bits and parity. A reader has to know the driver's encoding to see that this means 8N1. The call should say its settings plainly, so the port configuration can be checked at a glance.

In CBusModemNetwork the port is configured through serialPortSupport.setSerialPortParams(this.address, 9600, 8, 1, 0). The trailing three numbers mean 8 data bits, 1 stop bit and no parity. That holds only if the driver's encoding matches those integers, and nothing in the call says so. The same cleanup is going on elsewhere: the unit loops up to 256 and the channel bounds 0–255 are moving to named limits. I want the same clarity here.

Rather than define my own constants, I'll import javax.comm.SerialPort and use DATABITS_8, STOPBITS_1 and PARITY_NONE. These are the API's own names for exactly these values, so they can't drift from what the driver expects. It is probably worth checking that they match the old literals, so behaviour stays identical. The baud rate stays a plain 9600. The literals in setFlowControlMode(…, 2) and setPortOptions stay as they are for now. A test only needs to confirm that the port still opens 9600 8N1.